When someone opens a login link and then leaves the app before the site has answered, the reply can still arrive afterwards. The app then tries to show the login question or another dialog on an activity that is already destroyed, which can crash or misbehave. A reply that arrives after the screen is gone should simply be dropped, with no dialog shown.

MainActivity hands network work to the io executor and posts the results back through the `main` Handler on the main looper. That handler does not know whether the activity still exists. If the user closes the screen while a login request is in flight, the posted callback still runs and tries to open a dialog on a window that no longer exists. I could guard each posted callback separately, but there are several of them and a new one could easily be added without a guard. Checking `isDestroyed()` once in the handler's `dispatchMessage` covers every message that goes through `main`. Pending messages could also be cleared in onDestroy, but that misses results the io thread posts after onDestroy has run, so the dispatch-time check is the one that holds.

To test this, the reply has to be forced to arrive after destruction. TblidSite.login becomes synchronized and calls notifyAll, so the test holds the site's monitor. It builds the activity with a VIEW intent carrying a login code, runs it through setup, pause, stop and destroy, and then waits on the site until the request comes in. Once the monitor is released, the test polls for a short while and asserts that `dialog()` stays null.